The cart screen has several rough edges. Tapping the order button before the cart finishes loading crashes. The cart list's height is never fitted to its rows, and the height calculation counts divider gaps twice. The plus and minus buttons change the quantity of whichever row was last tapped rather than their own row, and pressing them when the quantity field is empty crashes. "Rate us" crashes on devices without a store app. Each of these should behave sensibly: ignore the early tap, size the list correctly, act on the right row, and still open the store page.

Right now the order button's click handler calls cardInfoJdo.getCartBookInfoJdos() directly. cardInfoJdo is only filled in when the cart fetch finishes, so a tap before that throws a NullPointerException. When there is no loaded cart, there is nothing to order and nothing to tell the user, so the handler should return early on a null cardInfoJdo. Showing the "Your Cart is empty" toast would be wrong, because the cart may not be empty. The existing empty checks stay as they are for the loaded case.

The list sizing has two problems. setListViewHeightBasedOnChildren(cartList) is called in onCreate, before any adapter is set, so it probably measures nothing and the list never gets sized to its rows. The call belongs right after cartList.setAdapter(cartListAdapter) in the fetch result handling, where the rows exist. The formula inside it also adds dividerHeight × (count − 1) twice. It should add it once on top of totalHeight. The summary screen has the same doubled term, so I fix it there too, keeping both screens consistent.

For the quantity controls, the row setup assigns the activity-wide quantity field to the tapped row's EditText, and the minus and plus listeners read and write through that shared field. After touching row A and then pressing plus on row B, row A's number changes. Each button's own row is the natural reference. The buttons and the field appear to share a parent in the row layout, so resolving cart_quantity from v.getParent() finds the right field. This still needs a look against the row XML. I also reassign the shared field rather than use a local, because UpdateCart disables whatever quantity points at. The touch listener sets quantity to its own view for the same reason. A per-row field map would be a bigger rework than the bug calls for.

Integer.parseInt on an empty field throws. An emptied field has no count to step from, so both buttons return early when its text is empty. Text that is not a number would still throw. The field's input type probably rules that out, but it needs checking. Minus still stops at 1, and the update data sent to the server is unchanged.

"Rate us" fires a market: intent. On a device with nothing to handle it, startActivity throws ActivityNotFoundException. I catch that and open the Play Store details page over https instead. The summary and my-orders screens have the same menu item and get the same fallback. Separately, navMenuIcons is obtained as a TypedArray and never recycled. These screens appear to use only the titles, so recycling it right after obtaining it is the simplest fix. I should confirm nothing reads it later. The same fix goes in the other two screens.

Tests should pin down the following:
- Tapping order before the fetch returns neither crashes nor toasts.
- After load, the list height equals the summed row heights plus one divider per gap.
- Touching one row's field and then pressing plus on another row changes only that other row.
- Pressing minus or plus on an emptied field leaves it empty without an exception.
- With no market handler, "Rate us" starts a view intent for the https store page.